The tools screen launches the file picker and the video gallery with bare magic values. The mode of the file-selection screen is sent as the string "page_key" with the numbers 0, 1 and 2, and gallery selection mode is a literal 1. Other screens show the same habit with request codes such as 142 and 1006. Nothing ties the sender's key to whatever the receiver reads, so a typo or a renamed key fails silently. The launches should refer to named values owned by the receiving screen or the library, so that readers and the compiler can follow them.

In ToolsFragment, each tool entry checks login and then starts ToolsSelectFileActivity with startActivityForResult. The mode goes in under the literal key "page_key": 0 for format conversion with TO_GS, 1 for separation with TO_FG, and 2 for clipping with TO_CJ. The gallery picker is started with selectionMode(1). The key string probably also appears where the activity reads it. Since it lives separately on both sides, a mismatch would not be caught at compile time, and "1" says nothing about the selection mode to a reader.

The key should be owned by the receiver, so I am referring to ToolsSelectFileActivity.PAGE_KEY rather than adding a local constant in the fragment. A local copy would only move the duplication. For the picker, PictureConfig.SINGLE is the library's own name for single selection, which means importing PictureConfig. I am leaving the mode values 0/1/2 and the TO_* request codes as they are. The comment still explains the mapping and that it must stay matched to the request code, so I only update its mention of the key name. Runtime behaviour should not change, as long as PAGE_KEY holds the same string the activity already reads and PictureConfig.SINGLE matches the old literal 1. Both still need a check.

The same cleanup reaches other files: the 1006 codes in ToolsSelectFileFragment, the 142 codes in FilesAdapter and MainFragment, the position cases in the conversion dialog handler, and repeatCount -1 in ScanAnimDialog. A test should show that each tool entry starts the activity with the expected page value under the key the activity reads, and that the gallery still allows only one video.